The pledge-trading ViewBinding classes, PledgeInitFragment_ViewBinding among them, look up their view IDs through com.obnonia.wealth.AppResources and its IdRes holder. The other binders in the trade module use the standard generated R class. Because of this split, the same layout ID can be reached two ways, and every binder has to trust that AppResources stays in line with the real resource table. The pledge-init binder, and the other pledge and LOF binders that follow the same pattern, should resolve their views straight from the app's R IDs. The binding behaviour must stay exactly as it is today.

Right now PledgeInitFragment_ViewBinding imports com.obnonia.wealth.AppResources. It resolves all ten field lookups and the commit button through AppResources.IdRes constants: tsv_gdzh, tsv_deadline_type, trade_amount_view, trade_amount_only, et_code, tv_code_name, tv_amount, tv_repurchase_rate, tv_convert_rate, tv_protocol_price and btn_commit. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls throw if the view is missing or has the wrong type, so every ID has to match the layout exactly.

The trouble is the indirection. AppResources.IdRes is a hand-kept mirror of IDs that already live in the generated R.id. If the two drift apart, a binder fails at runtime and the compiler says nothing. I want the binders to depend on R directly, because that is what a butterknife-style binder normally does.

The change here is mechanical. I swap the import for com.obnonia.wealth.R and rewrite each AppResources.IdRes.x as R.id.x, keeping the resource names identical. The lookup helpers, the field names, the description strings such as "field 'mTsvGdzh'", the class arguments and the DebouncingOnClickListener wiring on commitButton all stay as they are. The one-onClick-for-commit arrangement does not change either.

I considered keeping AppResources and changing what IdRes points to. That still leaves two sources of truth, so I prefer a straight rename at each call site. It keeps the binder readable and matches the shape of the other binders.

The same rewrite has to happen in the sibling binders:
- PledgeAddFragment_ViewBinding, which uses the same AppResources import.
- PledgeRepurchaseFragment_ViewBinding, which imports AppResources.IdRes directly and uses bare IdRes.x, so it needs a new R import and the nested one dropped.
- LofSplitMergeFragment_ViewBinding, where both the findRequiredView and castView calls take the ID and so both need changing.

Other files probably also reference AppResources. I still need to check whether anything keeps using it before deciding whether it can go entirely.

Edge cases are mostly about names. Every name used, including tsv_deadline_type, trade_amount_only and tv_convert_rate, must exist as an R.id entry, or the build fails. That compile-time failure is actually better than the runtime drift we have now. In PledgeRepurchaseFragment_ViewBinding, tcv_LPR_day uses mixed case and mTcvGuaranteRatio is looked up with tv_guarante_ratio rather than a tcv_ name; I'll keep both exactly as they are.

For tests, I want an instrumentation or Robolectric check that inflates each pledge layout and binds the fragment. That should pin down three things: every required view resolves to the expected widget type, tapping commit reaches onClick, and a rapid second tap is swallowed by the debouncing listener.